The entry screen no longer matches the shared entry form it is built on. The form now owns the amount as a hoisted text field and exposes promo and button clicks, a banner area, a multiplier area, and renamed payout-group and champions-callout callbacks, while the screen still uses the old value, clear, dismiss and amount-changed parameters and the old event names. The old parsing also sent 0.0 for text such as "1,000". The screen should drive the current form API and send the slip every typed amount that reads as a number, including amounts with thousands separators.

Right now EntryScreen passes the state to JvBaseEntryForm as `value` and wires four remembered callbacks: submit, promo cleared, dismissed, and an amount-changed lambda. That lambda turns the text with `toDoubleOrNull() ?: 0.0` and sends OnEntryAmountUpdated, so an empty field and "1,000" both reach the slip as 0.0. Below the entry bar it renders PayoutGroup with `onSelected` and, when the champions decorator state is present, ChampionsEntryDecorator with an `onDismissed` callback. All of this targets a form signature that has since moved on.

The form now takes `formState`, `multiplierSlot`, `onPromoClicked`, `onButtonClicked` and `bannerSlot`. It has no amount callback because the amount lives in a TextFieldState carried by the state's `currencyInputState`, as EntryFieldState.Hoisted. The mapper builds that TextFieldState once, seeds it from the slip's entry amount through formatCurrencyNoSign, and keeps it across later slips, so what the user types is not reset when a new slip state arrives. That leaves the screen responsible for noticing text changes and forwarding them. Clearing also goes away as a separate event, since the form's clear action just empties that field.

I will read the hoisted field with a safe cast and run a LaunchedEffect keyed on the field and onEvent. Inside it, a snapshotFlow over the field's text sends OnEntryAmountUpdated for each value. Before parsing I strip commas so that grouped amounts like "1,000", which the seeded text may contain, parse correctly. Text that still fails to parse is skipped instead of being turned into 0.0. I could wrap the form's input in a change listener instead, but the form no longer offers one. Observing the state object works with the mapper's choice to keep one field instance, which also keeps the effect from restarting on every slip. If the state ever holds a non-hoisted input, the cast gives null and the effect does nothing.

There are edge cases. snapshotFlow emits the current text when collection starts, so the seeded amount is sent once on entry, and again whenever onEvent changes and the effect restarts. An emptied field, or text that is only a separator, now sends nothing, so the slip keeps its last amount. How the slip and the submit button's enabled check handle that case needs a look, and it is a point a test should make explicit. Stripping commas assumes a comma is only ever a grouping separator, and locales that use a comma as the decimal mark probably deserve a check too.

The rest is renaming to match the current APIs. Submit becomes OnSubmitClicked and goes to `onButtonClicked`. Promo becomes OnPromoClicked. OnSelectedStateChanged takes `selectedState`. PayoutGroup takes `onSelectionChanged` and an explicit modifier. The champions decorator fires OnChampionsInfoClicked through `onInfoClicked`. I pass `multiplierSlot` as null because this screen has none. EntryScreenEvent and whatever handles it have to gain these names and drop the dismiss and clear ones, and that code needs a look alongside this file.

Tests should cover several inputs. Typing "12.5" sends 12.5, typing "1,000" sends 1000.0, and an empty or non-numeric field sends no update. The initial seeded text is sent once on first composition. A new state that carries the same field does not restart collection. Submit, promo, payout selection and champions info each send their renamed event.